The staggered-grid section adapter calls the sectioned-RecyclerView and RecyclerView APIs through short, unclear member names such as `a()`, `e(...)`, `h(...)`, `o(...)`, `b_3` and a bare `f` field on the staggered layout params. These do not match the libraries' public, documented API. That makes the adapter hard to read and review, and it ties the adapter to names the libraries do not advertise.

I want the adapter to use the libraries' real public names. Its behaviour should stay exactly as it is now:

- one padding item
- a full-span item under a staggered grid
- the same layout-ready callback

This adapter extends `StatelessSection` and builds its `SectionParameters` with `padding_item_section` as the item layout. Its content count always returns 1. The view-holder factory returns a `StaggeredViewHolder`. The bind method checks `layoutMode` against `LayoutType.StaggeredGrid`. When they match, it grabs the holder's item view and adds a pre-draw listener. If the view's layout params are `StaggeredGridLayoutManager.LayoutParams`, the listener writes `true` into a field named `f`, reapplies the params and calls `listener.onLayoutReady()`. The same full-span assignment appears in two places in the file, and both need the same treatment.

The meaning of these calls is clear from context even though the names are not. `a()` on `SectionParameters` opens a builder, `e(...)` sets the item resource and the final `a()` builds it. The three overrides are the item view-holder factory, the item count and the item bind. `b_3` is the holder's item view, and `f = true` marks the item as spanning every column. I'll switch to `SectionParameters.builder().itemResourceId(...).build()` and to `getItemViewHolder`, `getContentItemsTotal` and `onBindItemViewHolder`. I'll use `itemView` for the holder's view and `setFullSpan(true)` instead of touching the field. The public setter is the supported way to request a full span, and it keeps the adapter off the params' internal state.

Method signatures stay the same, so the `@Override` annotations keep matching the base class. The other section adapters (`Section`, `NoteSectionAdapter`, `PasswordTypeAdapter`) use the same library and need the same renames at the same time. The whole set has to agree on one API surface. Any other callers still need a look.

Behaviour must not change. The instanceof guard stays, and the callback and the `layoutMode` bookkeeping stay in their current order. A test should check three things:
- the section reports exactly one item;
- it produces a `StaggeredViewHolder`;
- under a staggered grid, the bound view's params end up full-span and `onLayoutReady` fires once.

In other layout modes, no pre-draw listener should be registered.